A time-series read can go wrong when the module accepts notifications on the read-status characteristic but refuses them on the read-data characteristic. Without data notifications no frames can arrive, so the read cannot succeed. Such a read should be reported as failed rather than left waiting or treated as in progress. Callers rely on the reader's read state to decide whether to retry or report an error, so this failure needs to be visible and pinned down by a test.

TimeSeriesReader drives a read through NotifyReadServiceMonitor. It checks the read control, switches on notifications for readStatus and readData, and then expects data frames. setCharacteristicNotification hands its outcome to a SetNotificationResultCallback as a boolean per UUID. My guess is that the reader does not act on a false result for readData. I still need to trace how readDataIfNotBusy moves into the subscription step and what it does with that callback. If the refusal is ignored or only logged, the read state never reaches READ_FAILED.

I want the failure to surface as the read state, so anything watching the reader gets the same outcome as for other failed reads. A timeout would catch the stuck read eventually, but it is slower and hides the cause. The refusal is known the moment the callback fires.

For the test I avoid the full BleModuleStandIn rig and subclass NotifyReadServiceMonitor directly. readReadControl answers at once with 0xff, which this test treats as an idle module. setCharacteristicNotification reports success for every UUID except UUIDs.NotifyReadService.Characteristics.readData. It guards against a null result callback, because the reader may subscribe without one. After onServiceReadyStateChanged(true) and readDataIfNotBusy with a 10-byte anchor, getReadState should be READ_FAILED right away, since every callback is synchronous. Accepting readStatus while refusing readData keeps the test specific to the data subscription, not to notifications in general.